WorkflowEngineServiceTest has a test that starts the engine and only checks that the five engine services come back non-null. That proves almost nothing and pads the suite. It should go, leaving the test that covers the engine staying unstarted when workflow is switched off.

Right now startReachesTheFiveEngineServices calls EngineTestSupport.start() and asserts that getRuntimeService, getTaskService, getRepositoryService, getHistoryService and getManagementService are not null. Any test that actually uses one of those services would already fail if it were missing, so this check adds no coverage of its own. A green result here says nothing about whether the engine behaves correctly. I could strengthen it by driving each service through a real call, but that would duplicate what the dedicated process, task and repository tests probably already exercise. Deleting it is the honest fix. It also fits the wider cleanup, where shallow "not null" or "empty" assertions are being removed or replaced by ones that pin actual content.

Once the test is gone, its now-unused imports go too: assertNotNull, EngineTestSupport and WorkflowService. assertFalse, assertTrue and WfConfigurationUtil stay, because the remaining test, startLeavesTheEngineUnstartedWhenWorkflowIsSwitchedOff, still needs them. That test keeps pinning the one behaviour specific to this class: when workflow is switched off, the engine stays unstarted.